The app's colours are always the default scheme, even while a song is playing. The player already has the current song's cover art, but the theme ignores it. What we want is for the app's colour scheme to follow the playing song's cover: the primary colour should take on roughly the cover's hue. A song without a cover should put the default scheme back. This matters because a cover-matched theme is a visible feature of the app. It should also be possible to read the current scheme from the activity, so tests and tools can check which colours are in use.

Right now `MainActivity` builds its `ContentLambda` with an `ObservableState` that it creates inline: `new ObservableState(new kl3(ColorScheme.DEFAULT))`. The seed argument is also an anonymous `new ObservableState(null)`. Nothing keeps a reference to either state, and nothing ever writes a cover-derived colour into them. So the scheme stays at `ColorScheme.DEFAULT` forever and outside code can't see it. The artwork holder does publish the current cover bytes. Elsewhere it is gaining a packed seed colour taken from the cover's palette, which is unspecified when there is no artwork, so the missing link is on the activity side.

I'll keep the colour scheme state in a public final field, `colors`, and hand that same instance to `ContentLambda`. Screens then read from it, and tests can read it as well. The seed becomes a named `ObservableState` that starts at `ColorUtil.UNSPECIFIED` rather than null. That way "no cover" and "not yet known" are the same value, and the cast to Long never sees null. Inside the composable I invoke the dynamic theme block, `ComposableBlock` with `ThemeConfig(seed, colors)` and tag 9. It runs before `host.g`, so the scheme is derived from the seed on each recomposition and written into `colors`. I'm choosing this over computing the scheme in the artwork collector because the theme block already knows how to turn a seed into a scheme. When the seed is unspecified, it should fall back to the default scheme. How the seed state gets fed from the artwork holder's seed flow still needs a look; probably `ContentLambda` does that, since it now receives the seed state.

A test should play a song whose cover is a known colour and wait until `colors` leaves the default. It should then check that the primary's hue is within a few degrees of the cover's hue, not that it equals the exact RGB. After that it should switch to a song without a cover and confirm that primary returns exactly to `ColorScheme.DEFAULT.w`.